The bundled Wandoujia plugin version is hardcoded as 614 in the check that decides whether to copy the asset over the installed plugin. Every plugin update means editing this literal by hand, and it can drift from the plugin actually shipped. The expected version should come from the build configuration instead.

In WdjInitImpl, the code reads the version code of the existing plugin file with getArchiveVersionCode(targetFile). If 614 is greater than that value, it copies WANDOU_PLUGIN_NAME from assets over the target with FileUtil.copyAssetFile. The 614 is a magic number tied to one plugin release. When the asset is bumped and the literal isn't, devices keep the old plugin, or the copy logic goes out of sync with what is packaged. I'll read the version from the generated BuildConfig of the cn.uc.gamesdk.wdj package as a build-time field named WANDOU_VERSION. That way the value lives next to the plugin in the build script, and no runtime read of the asset's version is needed on every start.

The comparison stays a strict greater-than, so an installed plugin with the same or a newer version is left in place. The build file has to define WANDOU_VERSION as a long or int constant, probably set to 614 for now. I'll also need to check that other places that mention 614 use it too. A test should cover three cases against the build value: an older file triggers the copy, an equal one doesn't, and a newer one doesn't.